Several singleton DAOs cap their result size by calling setMaxRows on the shared JdbcTemplate and then resetting it afterwards. The client-return check, the agency-parameter lookup and the fetch of pending emission requests all do this. While one of these calls is running, any other query on the same template, in another thread, can get only one row or only the requested number of rows back. The reset in the finally block does not help during that window. These row caps need to apply only to the query that asks for them, so that concurrent reads always return their full results.

In ClientEvenementDao, the client-return check works like this. It calls getTemplate().setMaxRows(1) and runs queryForObject to get an Integer id, then returns true if that id is non-null. An IncorrectResultSizeDataAccessException is swallowed. Any other exception is logged with DBUtils.logQueryError and wrapped in a TechnicalException. An outer finally then puts the shared template back to setMaxRows(-1). The comment already admits that concurrent callers can see the value 1 in between. The agency-parameter DAO and DemandeEmissionDaoSql follow the same pattern, with a limit of 1 and of nbMaxDemande respectively.

The cause is that maxRows is mutable state on a template shared by a singleton bean. Resetting it in finally only fixes the steady state, not the race. Synchronizing these methods would not help, because the victims are unrelated queries that use the same template. Pushing the limit into the SQL is possible, but it changes each query and its ordering semantics. The least invasive fix is to build a JdbcTemplate of the call's own on the same DataSource (getTemplate().getDataSource()), set maxRows on it, and run the query there. The shared template is never touched, so the try/finally reset disappears. In ClientEvenementDao the nested try also flattens into a single try with the two catches, and return false moves after it. Creating a JdbcTemplate per call is cheap, and it probably still takes part in any surrounding Spring transaction, because connections come from the same DataSource through DataSourceUtils. Whether the shared template carries other settings, such as a fetch size or query timeout, that a new template would lose still needs a look.

The behaviour has to stay the same in these cases. No row still returns false through the swallowed exception. A null id still falls through to false. Other failures still log the parameters and throw TechnicalException.

For tests, each service needs a check that keeps calling the capped method on a background thread in a loop. Meanwhile, the main thread repeatedly counts rows of the same table through the shared jdbc template and asserts the full count: 2 client-return rules for C8A, 3 R5_PREC parameters, and 1001 emission rows. The tests should also check that the original single-call results are unchanged.